In the shop screen, confirming the dialog after a login-status check is supposed to clear the stored "isExit" preference. It doesn't work, because the activity reference the handler uses is never set in this fragment. The flag needs to clear reliably so the app's exit/login state stays correct.

The dialog's positive-button handler in ShopFragment calls PreferencesUtils.putSharePre(mainActivity, "isExit", false), but only when loginStatusChecked is true. That flag is set only after a 1003-triggered fetch has run. The existing comment already admits the problem: the fragment never assigns mainActivity. So the preference write receives a null context, which probably either throws or silently does nothing, and "isExit" is never reset.

The fix is to assign mainActivity in onCreateView, next to appContext, by casting getActivity() to MainActivity. I could pass appContext to the call instead. However, mainActivity is likely used elsewhere in the fragment for activity-specific calls, so giving it a value fixes every use at once. The cast assumes the fragment is always hosted by MainActivity, and I still need to check that. Once it's assigned, the second half of the comment is wrong and should be trimmed. A test should confirm that confirming the dialog after a 1003 fetch leaves "isExit" set to false.